In the shop detail screen, the field holding the selected product attribute id is misspelled as "produce" instead of "product". It is used in the comment, the bottom shop bar update and the order delivery entity. Renaming it makes the code read correctly and easier to search. Behaviour must stay exactly the same.

The private field `mProduceAttrId` in `ShopDetailActivity` holds the id of the first entry in `productValueList`, turned into a string. It stays null when the list is null or empty. The value goes to `viewShopBottom.updateShopMessage` and becomes `attrValueId` on the `ConfigOrderDeliveryEntity` built for ordering. The name says "produce" where every nearby identifier says product (`productInfo`, `productValueList`, `productId`). That is a typo, and it makes grepping for product attribute handling miss this field. I'm renaming it to `mProductAttrId`.

The field is private, so the rename touches only this class. That covers the declaration, the assignment in the observer, the comment explaining the Elvis-versus-`>` precedence, the `updateShopMessage` call and the `attrValueId` argument. No other file can reach a private Kotlin property by name, though reflection-based binding still can. The `@Autowired` annotation sits on `id`, not on this field, so injection keys are unaffected. I'm deliberately not touching the odd `size ?: 0 > 0` expression or the "0" fallback. This is a pure rename, and logic changes belong elsewhere. There is no behaviour to test beyond the build compiling and the detail screen still passing the same attribute id.